The shared list adapter base class is called `i_2`, a name that says nothing about what it does. The contacts list and every other screen that extends it are hard to read. Give the adapter a meaningful name and update the code that uses it.

Today ContactsFragment builds its contact list from an anonymous subclass of `i_2<Object, BaseViewHolder>`. It passes android.R.layout.simple_list_item_1 and a null data list, and overrides `convert` to bind each WKChannel. The class is a data-backed list adapter, but the name `i_2` hides that. I'm renaming it to `DataListAdapter` rather than wrapping or aliasing it, because a second name would leave two ways to refer to the same thing. This is a pure rename, so the constructor arguments and the `convert` override stay as they are.

Every user has to change together: the import and both the field type and the anonymous class here, plus the direct subclasses MuteOptionAdapter, ListItemAdapter and ClaimsAdapter, and the adapter fields in several activities and ChatFragment. The test file that imports it needs updating too, and other opaque names there, such as `j2_2` and `k2_2`, are getting readable names at the same time. A clean compile is the main check. The existing KindDispatcherTest should still pass with the new names.